Screens and view models that handle a successful list or save response each cast the result to `RequestGrConfirmRes` by hand before reading `poutPage`, `poutData` or `datas`. Nothing checks these casts when the code is built, so a success carrying a different payload would crash at runtime. The success result should carry its real type, so callers can use it directly and a wrong payload is caught at build time.

Right now every observer in this fragment takes `response.results` from `NetworkResult.Success` and casts it with `as RequestGrConfirmRes`. That happens in the `getRequestListByKeyNum` observer and in the four observers after it. The code then reads `poutPage` and `poutData`, sometimes defaulting `poutPage` to an empty string. In the click handler it also writes `wmPdaseq = CLICK_WM_PDA_SEQ` and `progid = PROG_ID` onto the result. The casts exist because the payload type is probably lost somewhere between the API flow and `NetworkResult.Success`. Several view models even carry comments warning that the cast throws on any other type. Switching to `as?` with null handling would only turn a crash into silent skipping. The better fix is to let the element type travel through the result, probably through `NetworkResult` and the `requestCommon*` API signatures, so `results` is already a `RequestGrConfirmRes`. Then I can delete the casts everywhere.

Everything after the cast stays as it is: the null defaults, the message formatting and the field assignments. An explicit annotation like `results: RequestGrConfirmRes` in `MultiGrScanListViewModel` still compiles. The comments about the cast throwing will be out of date and probably need rewording. Most of the checking happens at compile time. A unit test should still confirm that a success with `poutPage` "2" and `poutData` "OK" produces "[SAVE]\nPAGE:2\nDATA:OK", and that null fields come out as empty text.